The `ui.Border` class is really a stroke or line description: width, style, colour and opacity passed to a style builder's border setting. It sits next to `ui.BorderFactory` and border-related style calls, which makes the name confusing. The type should be called by a name that says what it is. ClothForm's button container styling must keep the same look.

In ClothForm, the button container's style is decorated through a `StyleBuilder` with margin 0, radius 10 and a rounded-rect border built as `new Border(2.0f, 2, 0, 1.0f)`. That object is the line spec handed to `withBorder`. Keeping it named `Border` makes it hard to tell apart from `BorderFactory` and the border concept itself. The type is being renamed to `ui.Stroke` across the project. So here I only change the import and the local declaration and constructor. The arguments stay identical, so the visual result should not change. I keep `BorderFactory`, which is a separate class.

The same mechanical swap is needed wherever `ui.Border` appears, in both the imported and the fully qualified form. CalendarField, ToggleButton, NumberTile and the others follow the same pattern. Any remaining reference will fail to compile, so a full build is the main check. Beyond that, it would help to confirm that the button container still renders with radius 10 and a 2-unit border.